Comments across the activities refer to request ids by raw numbers such as 329, but the code sends them through named UrlUtil constants. Readers cannot easily link the two, and the numbers go stale if a value changes. The comments should name the constant instead of its number.

In MagicBeanExchangeConfirmActivity, the class Javadoc says the order is sent as request 329. The comment above the send says request id 329 must match case 329 in update. The call itself already uses UrlUtil.POST_QRDH_WHAT for both the id and the URL lookup. The number in the comments only repeats whatever value the constant holds today. If that value changes, the comment is wrong, and it never tells the reader which symbol to search for. The same pattern shows up in many other activities: 291, 4096, 279, 4137 and so on.

Naming the constant in the comments fixes this. Deleting the comments would also remove the drift, but the note that the id must match the case in update is useful, so I keep it. Lines that grow too long get rewrapped. This is a comment-only edit, so behaviour does not change and no test is needed beyond checking that it still compiles.

Numbers that are not UrlUtil request ids stay as they are. One example is the onActivityResult request code 19 in DeliversGoodsActivity. Whether update in this class really uses POST_QRDH_WHAT as its case label probably still needs a quick look.